The event descriptor in PlotChart has a field named EventPath. It breaks Java naming conventions and looks like a type rather than a field. Rename it to follow lowerCamelCase like its sibling fields, so the class reads consistently, with no change in behaviour.

Right now the nested ClassEventDescriptor holds four final strings: id, name, description and EventPath. The constructor builds EventPath as "/events/PlotChart/" plus the id plus ".json". The loop over CLASS_EVENTS reads it and passes it to ComponentUtilities.getEventDescriptor together with id and description. The capitalised name is the odd one out among these fields. It is only a style problem, but it makes the field look like a constant or a type.

The fix is a plain rename to eventPath, in the declaration, the constructor assignment and the one read in the descriptor loop. The path string and the getEventDescriptor call otherwise stay as they are. RuleChart has the same nested class with the same capitalised field, so I will apply the same rename there to keep the two consistent. Any other references to the old name probably need a look, but the field is package-level inside a nested class, so the compiler will flag any I miss. A test only needs to confirm that the event descriptors still resolve their JSON paths as before.